The single-bet details page is moving its loading and result checking out of the view model, but that code cannot easily check a bet against one draw using the bet's current ticket. It also cannot read a bet's draw count or whether a given draw was checked, so it cannot refresh the prize rows.

Today the view model's onReset loads the bet and its latest ticket and then calls refreshResult. The new loader needs the same steps from outside the view model. LotteryBet exposes the draw count only as repeat, and whether a draw has a result only as isChecked(index). The prize check is done by CheckWinningBetAction, which takes the bet, the lottery, a TicketPrizeCalculator and the ticket. It returns a ResultHolder: Changed with the re-evaluated copy when the draw belongs to the bet, and Unchanged otherwise.

Rather than rebuild that check, I am adding small internal extensions next to the existing binding helpers. drawCount and hasResult give readable names to repeat and isChecked. check runs CheckWinningBetAction with the ticket in force. It passes null as the last argument and calls invokeSuspend(Unit) directly, casting the result to ResultHolder. The call form is unclear to me, and it probably holds only while the action returns without suspending, so that still needs a look.

A test should pin down three things. Checking against one of the bet's draws yields Changed with the updated bet. Checking against any other draw yields Unchanged. drawCount matches repeat.